The status bar colour method on the fragment base class and its MVP view interface names its colour argument `colorResID`, but the value goes straight to the window as a colour. Callers may pass a resource ID and get the wrong colour. The name should say it takes a colour value.

In `BaseFragment.setStatusBarColor`, the argument is handed directly to `window.setStatusBarColor`. That happens after the flag for drawing system bar backgrounds is added. `Window.setStatusBarColor` expects a resolved colour int, not a resource reference, so the name `colorResID` misdescribes what the method really uses. The same misleading name sits on the declaration in `BaseFragmentMVP.View`, right under the doc comment about returning false with no activity. I could resolve the ID inside the method instead. That would quietly change behaviour for any caller already passing real colour values, and since both are ints the compiler would not catch it. So I rename the parameter to `color` in both places and keep behaviour as it is.

Behaviour stays the same: false with no activity, true otherwise. The pre-Lollipop and M-and-above branches are unchanged. Callers still need a look, in case any pass `R.color` IDs. A test should pin down that a given ARGB int reaches the window unchanged.